The connection-mode constants and the gateway port field have confusing names. The port lives in a field called `version`, and TCP mode has several redundant aliases. The form screens should read the port and the mode under clear names, so that the settings and test-result screens stay easy to follow and correct.

The form builder fills the manual-connection screen (case 13) with the server from `GatewayThread.gatewayHost` and the "Порт" row from `GatewayThread.version`. That field actually holds the gateway port: the manual-connection handler writes the typed port into it. Case 43 picks "TCP" or "HTTP" by comparing `Main.connectionType` to `Main.tcpType`, which is just one more alias for the socket mode. Because `Main` now keeps only `MODE_SOCKET` and `MODE_HTTP`, and the port field is renamed to `gatewayPort`, these two references have to move to the new names. Otherwise this file won't compile.

Behaviour should not change. `MODE_SOCKET` keeps the value 1, the same as the old `TCP`/`tcpType`, so the saved setting 10 and the label choice still match. I'm not adding compatibility aliases, because having several names for one mode is what caused the confusion. A quick check should confirm that form 13 still shows the default port "25", and that form 43 says TCP in socket mode and HTTP otherwise. Other files that used the old names probably need the same update.